The auth flow passes bundle keys and auth-type codes between AuthActivity, WxAuthFragment and PhoneAuthFragment as bare string literals, such as "auth_types", "1", "2" and "3". If a literal is mistyped or changed in one place, the other side silently reads null or takes the wrong branch. The keys and type codes should each be defined once and shared by every place that uses them.

Right now WxAuthFragment calls mViewAuthStatus.init(getTypes(), "1"), and getTypes() reads the array with getCharSequenceArray("auth_types"). AuthActivity already writes that array under its own PARAMS_KEY_AUTH_TYPES constant, so the two sides agree only because the literal happens to match. PhoneAuthFragment has the same problem with "2" and "auth_types". AuthActivity also compares mTypes[1] against "1" and "3", even though it already uses AUTH_TYPE_WX in its fragment-building loop.

I'll point the readers at AuthActivity.PARAMS_KEY_AUTH_TYPES so the writer and the readers share one constant. The status-view codes should come from AuthStatusView.AUTH_TYPE_WX and AUTH_TYPE_PHONE, because that view is the one that interprets them. The other bundle keys, "is_speed_auth_type" and "key_audit_url", move to WxAuthFragment.KEY_IS_SPEED_AUTH and PhoneAuthFragment.KEY_AUDIT_URL, and AuthActivity uses those too. The readers of those two keys in the fragments probably need the same switch, so I still need to look at them.

Behavior must not change. getTypes() still returns null when there are no arguments or no array, and the (String[]) cast still relies on a String[] having been stored. A test should check that the fragments receive the types AuthActivity puts in the bundle, and that the status view gets the same codes as before.